The navigation arrows and module switching lose the reader's place. Picking a chapter from the contents grid or typing a reference does not enter the pane's history, so the left arrow stays greyed and there is no way back. Opening a different tool or text in a pane carries over the old scroll position instead of starting at that module's top, and a text the user leaves does not reopen where they left it. I want moves the user asks for to be recorded in the history, with left and right stepping back and forth through them. Another module should open at its top unless it has a remembered place, and a text picked again should open at its last place.

Today `GoToAbsVsNum` scrolls the text pane and, with notify, tells the activity about a scroll, but never touches the hyper record. The go-to entry in `TGoToInfo` also calls `GoToVerse` without recording anything. So a contents-grid pick or a typed reference moves the pane but leaves nothing for the left arrow to return to. In `SetDoc`, once a document has been displayed, `fScrollIndex` takes `GetTopIndex()` whatever the new document is. That means a different tool inherits an index that belongs to the module it replaces. When the first pane switches text, the scroll index goes to -1 and the saved place is never consulted.

I'll record history only where the user asked for the move. In `GoToAbsVsNum` that means only when notify is set, `fGoTo` exists, and the current index actually changed, passing both new and old index to `UpdateHyperRecord`, the same way the go-to entry will. Recording inside `ScrollDocToIndex` itself is tempting but would fill the history with ordinary scrolls. In `SetDoc`, the top index is kept only when the name matches `fDocName`, compared case-insensitively; any other module starts at 1. When pane 0 switches modules, I save state first so the text being left stores its offset. If the text being picked is the one named in `LastTextDocName`, it reopens at `LastTextScrollOffset`. On restart, pane 1 should also get its saved scroll index, because a locked pane would otherwise pull the first back.

The test should pin down several things. After the contents pick to Gen 2:1, the left arrow is enabled. After stepping down to the last chapter, right is disabled. Left then shows Gen 2:1 and right returns to John 1. At the end, moving from Light and opening Mounce as a tool lands at top index 1, and picking World brings the text back at Gen 2:1.